Multi-threaded downloads in DownLoadTask do not resume reliably. The saved end offset of the last thread's range differs from the one used in memory. A thread that gets any reply other than 206 is still counted as finished. A thread that fails partway keeps no record of how far it got. Stored thread records should match the real ranges and progress. Only threads that actually finished should count toward completion, so that restarts resume where they stopped.

Right now the thread ranges are built in a loop that calls mDBService.insertThread before widening the last thread's end to mFileInfo.getLength(). The stored row for the final range therefore keeps (i + 1) * len - 1, while the in-memory ThreadInfo has the file length. A resumed session would read the shorter end and could leave the tail of the file undownloaded. The fix is to move the insert after the setEnd call so both agree. I keep the existing comment but reword it to describe the new order.

In the download thread, the block that sets isFinished, prints, and calls checkAllThreadFinished sits outside the HTTP_PARTIAL check. A non-206 status skips reading but still marks the thread done, which can trigger the all-finished path with nothing written. I move that block inside the 206 branch, so other statuses just end the thread without marking it finished.

Separately, when an exception breaks the read loop, progress is lost. So the catch block calls mDBService.updateThread with the thread's url, id and current finished count before printing the trace. I should check that updateThread's signature matches, and that checkAllThreadFinished still behaves when some threads never set isFinished.

Tests should check three things. The stored end of the last thread equals the file length. A non-206 response leaves isFinished false. An interrupted read leaves the saved finished value at the progress reached.